The Robolectric tests that run against the local test server have no easy way to check what a list row actually shows on screen. Test classes such as the new MainActivityTest need to render a given row of a RecyclerView through the app's real adapter and find a text view by its visible text. Without that, each test has to duplicate awkward view-walking code, or it ends up checking data rather than the rendered rows.

The shared test base class already gives subclasses a polling waitFor helper and a check for requests the server has received. It has nothing for inspecting rendered list rows. In Robolectric a RecyclerView may not lay out children the way a device does, so relying on getChildAt is unreliable. I would rather ask the list's own adapter to create a view holder for the row's view type, bind position i and return itemView. That gives exactly what the user would see for that row, including rows far off-screen, and it stays independent of layout and scrolling. I use the raw Adapter type because the concrete adapter is probably generic and varies by screen.

For text lookup I add a recursive search that returns the first TextView whose text equals the given text, or null. It compares toString on both sides so that spans and CharSequence types don't matter. It walks ViewGroups depth-first. Returning null instead of failing lets tests assert that some text is absent. Subclasses like MainActivityTest can then check headline, category, time and like counts on bound rows.